DoubleRecord's two doubles hold a width and a height, such as a page size, but the accessors are named getFirst and getSecond. Callers cannot tell which value is which. The read accessors should be named by meaning so that code using the record reads correctly.

Today DoubleRecord stores two doubles, first and second, plus a flag after the base token. It exposes them through getFirst and getSecond. The class comment only says "two doubles", even though the values are really a width and a height. I will rename the getters to getWidth and getHeight and extend the Javadoc to say what the doubles mean. I am keeping the public fields and setSecond as they are for now, to limit churn. That leaves an asymmetry between the getters and setters that I may clean up later.

Every caller of getFirst and getSecond has to move to the new names, and I still need to search the project for them. Some callers use their own getWidth and getHeight on other types. TextDocument, for example, now reads getScaledWidth and getScaledHeight from its item, and its twips-to-inches math divides by 1440.0. Those callers need a look so the names are not confused. A test should check that getWidth returns first and getHeight returns second after parsing.